The generated startup code for opening the HTTP socket passes fixed values to startServer indirectly. Each one sits in its own temporary local: the NORMAL launch mode, a false flag and a true flag. The launch mode is also resolved with LaunchMode.valueOf("NORMAL") on every start. The goal is startup code that passes these values inline, stays readable, and behaves the same.

Today the openSocket startup task stores three values in Object locals before it calls VertxHttpRecorder.startServer. They are higherLevelMethodParameter5, from LaunchMode.valueOf("NORMAL"), and higherLevelParam1_6 and higherLevelMethodParameter7, the boxed false and true. It then casts each one back to LaunchMode or Boolean at the call site. That means a string lookup of the enum at startup, a set of pointless temporaries, and casts that hide the fact that these are constants. Compare p6, which is read from the context and is not a constant. I intend to pass LaunchMode.NORMAL, false and true straight into the call. The enum constant is the same object valueOf would return. Autoboxing produces the same Boolean values the casts yielded. The trailing "" is already a literal and stays as it is. The other arguments keep their context lookups and their casts. So does the catch block, which lets anything startServer throws propagate unchanged.

Rewriting just this one call would leave the rest inconsistent. The same pattern needs to change wherever a fixed launch mode or flag is passed. That probably includes finalizeRouter, which also has a "/" argument with a redundant String cast, and both configureVertx calls. A test should check that startServer still receives NORMAL mode with false and true in the same argument positions. It should also check that the server starts exactly as before.